In the chat list, a video row whose thumbnail is still being generated can end up showing another video's thumbnail. If the row is scrolled away and reused for a different message before generation finishes, the finished task redraws the row as it is now. It should only redraw if the row still shows the same video. The cached thumbnail file should also always land directly in the thumbnail folder, whatever the video's sha value is.

Today `setThumbnail` clears the image and, when no cached thumbnail exists, builds a path from `FilePathUtils.mkdirsSubFile("/video_thumb")` plus the raw `imFileInfo.getSha()`. It stores that path and tags the view with it through plain `setTag(file)`. It then starts an `AsyncTask`. In `onPostExecute` it only checks that the result is true and the activity is not finishing, and then calls `setThumbnail(imFileInfo)` for the captured info. The tag is set but never read. So a recycled row that now belongs to another message still gets the old video's thumbnail drawn into it.

I want a guard that compares the captured path with the view's current tag before redrawing. For that, `file` has to be final or effectively final so the anonymous task can capture it. The plain tag slot could also be used by other code, probably the holder or the parent class. So I'd rather use a keyed tag under `R.id.message_chat_video_thumbnail`, and I still need to check that this id resource exists. I also reset that tag to null at the top of `setThumbnail`. That way a rebind that takes the cached branch or any other early path leaves no stale value for an older task to match. For the file name I pass the sha through `new File(String.valueOf(...)).getName()`. A sha with path separators then stays inside the thumbnail folder, and a null sha does not throw.

A test should bind a row to video A with no cached thumbnail and then rebind it to video B before A's task completes. A's completion must not call `setThumbnail` again for B's row, and a row that still shows A must still redraw. A second check should use a sha containing a slash and confirm the resulting path sits directly under the thumbnail directory.